The call tests' doc comments and an inline comment point to "Job 37", "Job 38" and "Job 39". Those numbers mean nothing to someone reading the test file. Each comment should describe its scenario on its own terms, without relying on a numbering that is outside the code. This keeps the tests readable and stops the comments going stale if that numbering changes or goes away.

CallJobsTest documents each scenario with a leading job number. The javadoc on startsVideoCallFromProfileAndCancelsIt begins "Job 37:". The one on refusesThenAnswersIncomingCalls begins "Job 38:". The multi-line comment on the next test begins "Job 39:". One inline comment also says "job 37's billing" before the assertion that her diamonds drop to 0. The sentences already describe the behaviour well enough. The numbers only tie the reader to a list kept somewhere else.

I will drop the prefixes and keep the descriptions: "A video call from a profile…", "An incoming call…", "Her voice 'find person' call-up…". The inline comment becomes "the billing: her call, accepted, costs her…". I am not renumbering them or swapping in another reference, because that would repeat the same problem. There is a catch in the inline comment. It sits in the Job 38 test but pointed at job 37, so the number was misleading as well as opaque. A plain "the billing" reads correctly where it is. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The test names and helpers, such as pushType and the waitFor checks, stay as they are.